The cached bank-card list is read through `DataCenter.getCards2()`, a name whose "2" suffix tells callers nothing and suggests a second, alternative source. Give it a plain, self-explanatory name and update every caller so that reading the card list stays clear and consistent.

`DataCenter.getCards2()` just builds a `CardDao` and returns its `getCards()` result. Callers in this fragment (the success handler, `initStage`, and the refresh block after `refreshCardsChecked(true)`) use it to fill the adapter or preselect the first card. `PutonActivity`, `PutoffActivity`, their receivers and `CardMngActivity` use it the same way. Why it carries a "2" is unclear. I don't see another card getter it needs to be told apart from, so I'll rename it to `getCards()`, which matches the DAO method it wraps. I won't keep the old name as a deprecated alias, because a leftover alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The null/empty checks, the `cards.get(0)` preselection and the calls to `refreshCards`/`refreshCardsChecked` all stay as they are. I still need to check that no existing `DataCenter.getCards()` overload clashes with the new name, and to search the whole project for any remaining `getCards2` references. The real test is that the build passes. After that, a quick check that the card list and the first-card preselection still show up is enough.